The map screen is full of bare numbers whose meaning lives only in comments. The location permission request code 1340 is written out by hand in more than one place. The toolbar treats state 0 as "playing". The map type and measurement system fall back to 1 when nothing is stored. Anyone reading or editing this code has to guess what these values mean or hunt for them elsewhere, and a mismatch between places goes unnoticed. The code should say what these values mean, and the app should behave exactly as it does today, including with preferences that users already have saved.

Right now MapFragment asks for location permissions with the literal request code 1340 and checks for that same literal in onRequestPermissionsResult. GPS starts only when the code matches, the result count equals Variables.LOCATION_PERMISSIONS.length, and both entries are granted. ForecastFragment does the same with its own copy of 1340, and a comment there warns that the two numbers must match. The toolbar callback in setupToolbar treats state 0 as the play press and anything else as a stop. setMapType reads "MAP_TYPE_KEY" with a default of 1, and setMeasurementSystem reads "MEASUREMENT_SYSTEM" with a default of 1. These values only make sense through the nearby comments. The DisplayFragment comments spell out that 1 is basic, 2 satellite, 100 and 101 the Baron light and dark styles, and that 0 is metric and 1 imperial.

The root problem is that these values are shared between classes, but each class repeats its own copy. The toolbar widget in WeatherMapToolbarLayout produces 0 and 2, and MapFragment consumes them. The settings screen writes map type and measurement values, and MapFragment reads them. Nothing ties the producer to the consumer except matching literals. I want one named source for each value. The location request code goes in Variables next to LOCATION_PERMISSIONS. The play state uses the WeatherMap playing and stopped constants. Measurement uses APIClient's metric and imperial constants. The normal map type uses GoogleMap.MAP_TYPE_NORMAL, and the Baron styles use WeatherMapExt's light and dark constants. An alternative would be to give each fragment its own private constants, but that just moves the duplication around. Pointing at the classes that already own the meaning, the maps SDK and the weather library, keeps one definition per value.

The biggest risk is saved preferences. Users already have integers stored under "MAP_TYPE_KEY" and "MEASUREMENT_SYSTEM", so every named constant must equal the literal it replaces. I need to confirm in the library that the imperial constant is 1 and metric is 0, that the playing state is 0 and stopped is 2, and that the light and dark map types are 100 and 101. I also need to check that GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE line up with 1 and 2. If any of these differ, existing settings would silently change meaning. In the toolbar, -1 must still be ignored by setButtonState, and any non-playing state must still stop animation in MapFragment. The stated comment that a partial grant leaves location off must keep holding.

This has to be done across all the related files at the same time. ForecastFragment has to switch to the shared request code along with MapFragment. The toolbar layout has to use the state constants. DisplayFragment has to read and write the same named measurement and map-type values that MapFragment reads. MapFragment needs the GoogleMap import. The comments that currently explain the numbers get reworded to refer to the names instead.

A test should pin down that a permission result carrying the shared request code with both grants starts GPS, and that a single denial or a short array does not. It should check that an empty preference store gives the normal map and imperial units. It should check that stored legacy integers still select the same radio buttons and map style. Finally, it should check that tapping the toolbar while stopped reports the playing state, and tapping while playing reports the stopped state.